There is no test that covers binding a fresh BB570 from the three family's bind screen. Today the test peer for a BB570 always arrives already stored, as if it had been bound, and is connected by the test itself. So the real path goes unexercised: the device comes from a scan, the bind screen asks the service to connect, the user enters a valid SN, and the device ends up bound. I want that path pinned, so the screen's own connect and bind flow is checked end to end and not only the short-SN refusal.

Right now the ThreePeer constructor does everything in one go. It builds and binds DeviceThreeService, saves the BB570 through DeviceUtil.saveDevice as if the bind screen had stored it, queues the factory SN answer for "5700000001", calls service.onConnect itself, and then waits for a GATT on the remote device so the peer can accept. That suits tests about an already-bound device. It rules out a bind-screen test, where the device must not be saved beforehand and the connect request has to come from DeviceThreeActivity and not from the test.

I'll split the constructor. The no-argument form keeps its current behaviour by delegating with connect true. A boolean form skips the save and the onConnect when given false, and the GATT accept part moves into a separate link() that the test calls once the screen has opened. I'm choosing this over a second peer class because the service setup and the factory SN answer are the same either way. The SN answer stays queued before any connect, so a later link still has it ready. The catch is that the screen may query the service before any device is given, and isConnected()/isReady() would then ask igpDeviceManager about a connect request it never made. In DeviceThreeService both should return false while deviceMac is empty. That matches how IGPSDKConnector answers while it holds no device.

The new test in DeviceThreeBindTest starts a BackendServer and signs in through DeviceJobs.signedIn. It creates ThreePeer(false) and opens the activity with the scan extras for name, mac and rssi. It then calls link(), enters "5700000001", clicks bind, and waits until DeviceUtil.isDeviceBind reports the SN and MAC as bound. The server is stopped in a finally block. The test should show that binding comes from the screen's own flow, with nothing stored in advance.